The backup pattern-search class gives wrong or unstable results. Loading dictionaries for a second language drops the negation adverbs of the first one. A negation reversal changes the cached pattern itself, so repeated calls keep flipping sentiment codes and growing the trend word. Idiom phrases that contain characters like "+" are not removed from the text. Nested groups are sometimes missed because the wrong level's type and word are checked. I want results that are correct for every loaded language, that do not depend on earlier calls, and that handle literal phrases and nested groups properly.

Today the class keeps the negation adverbs in a single map from sentiment code to adverb list. Each dictionary load overwrites it with dao.loadAdverb(lan). The other per-dictionary maps are keyed by systemKey_lan, but once two languages are loaded, only the adverbs of the last one remain. The matching loop still checks nav.getPat_lang() against lan, so the first language simply finds no reversing words. I will key the adverbs by language and look them up with lan. The adverbs come from dao.loadAdverb(lan) alone and do not depend on systemKey, so language is the right key. One thing to keep in mind: the new lookup assumes loadDictionary has already run for that lan, so I should check how callers ensure this. The pat_lang comparison becomes redundant but does no harm, so I will leave it.

The negation step is the more serious problem. It loops over pv.getCodeList() and swaps code 1 and code 2 on those AnaCode objects. It also appends the adverb to pv's trend word. pv comes from the cached pattern lists, so the swap and the longer trend word carry into every later call that uses the same pattern. A sentence with "not" can then flip the sentiment of the next, unrelated sentence. I could undo the changes after the result is used, but that is fragile. Instead I will build a fresh PatternVo from the same fields and the codes string, give it the same searchf, and run the reversal on that copy. The copy is what goes into tempResult. I still need to confirm that the constructor parses the codes string into new AnaCode objects rather than sharing them, and that it sets the initial trend word. Sharing searchf is fine because nothing in this loop mutates it.

In the goyu (idiom) step, the matched phrase is removed with replaceAll, so the ana_word is read as a regular expression. A phrase such as "c++" then means something else, and the "++" is left behind. countMatches already treats the word as literal text, so the removal should too. I will use replace, which keeps the lowercase behaviour but drops the regex reading. The whitespace collapse after it stays a regex, as it should.

The nested-pattern branch has two mistakes. The condition reads pv.getPattern_type() while it is deciding about the sub-group spv. A nested group is therefore judged by its parent's type, and the check fails outright when the parent's type is written as lowercase "n". It should test spv's own type. Inside that branch, the matching-word case passes spv.getAna_word() rather than the inner word spv2.getAna_word(), so it searches for the wrong word. The sibling class needs the same two fixes, plus literal replacement. They should stay aligned.

For edge cases, a code with no reversing adverbs still yields a null or empty list, and this is handled. Two reversing words before one target should apply only one reversal, because of the break after a match. Upper-case words in the text still match because comparisons lowercase both sides.

A test should load a second language and check that adverbs still work for both. It should run the same negated sentence twice and confirm that the codes and trend word come out the same each time, and that a non-negated sentence afterwards is not reversed. It should check that "C++ 개발" becomes "개발". Finally, it should check that a nested group with a lowercase parent type and a matching inner word is found.